The logout test in AccountTest taps the Me tab's logout button straight after opening MainActivity. The tab's own user load may still be in flight at that moment. If it answers after logout, it can write the user back, so the check that token and user are cleared becomes flaky. The test should log out only after that load has settled, and should be able to tell that it has.

Right now the logout test signs in, opens MainActivity and clicks next_bt on the Me tab at once. The tab probably fetches the user from the server when it appears, and nothing in the test waits for that. So the answer can arrive after the positive dialog button has cleared token and user, and then "user" is stored again and the empty-string assertion fails only sometimes. The test needs something it can watch. If I store the user with the name replaced by "old", then name_tv switches back to the server's name only once the tab's own load has answered. I can wait until it shows that name before clicking.

The tabs test in this file already does this same replace inline, and WalletTest needs it too. So I'll move it into AppTestBase as a shared helper that returns the server's name. I'll use it in both places here. In WalletTest, the Me tab check should first see "old" and then wait for the real name.